The script's "type" step can only add characters to a text field. That means a scripted run cannot clear or correct what is already in a field, such as a prefilled nickname. Scripts need a way to send backspaces through "type" so that erasing text, including erasing everything to leave a field empty, can be driven and checked.

Today the "type" step passes words[1] unchanged to m.d.type. A script is plain text given in -Dscript and split on ';'. There is no way to write a control character in it, so a backspace cannot be sent. I want to check that the nickname window refuses an empty name and accepts a corrected one. For that, a script has to delete the prefilled text. The smallest fix is to turn the two-character sequence backslash-b into a real '\b' before typing. This assumes m.d.type already treats '\b' as a backspace, and I still need to check that. I also need to document the escape in the class comment next to "type TEXT".

I'm not adding a separate "backspace N" command. An escape lets erasing and retyping happen in one step, for example several \b followed by "Runner". One edge case: a literal backslash followed by b can no longer be typed, and I accept that. Any other backslash passes through unchanged. A test should type only backspaces, tap ok and confirm the name is refused. It should then erase and type a new name in one step, and confirm the name is accepted and later reaches the server.